In HomeComponents, the line chart code calls the filtered, non-null list "points". The comment next to it uses the same word. That list is the non-null entries of the data and nothing more, not chart points with positions. The name misleads anyone reading how the drawer is built. Rename it, and update the comment, so the name says what the list holds. Behaviour must stay exactly the same.

The composable walks `data` by index and copies every non-null element into an ArrayList named `points`. That list and the unfiltered `data` both go to `composer.h`, which decides whether a new LineChartDrawer is needed, and the drawer's constructor also takes both lists. "Points" suggests coordinates or chart-ready pairs, but the list is only the non-null values from `data`, so `values` is the better name. The comment example, [3, null, 5] giving [3, 5], should use the same word so the prose and the code agree.

This is a rename of a local variable, so the order of `composer` calls must not change. That matters because the comment says `|` rather than `||` keeps all three checks running on every pass. I will rename only this local and leave the LineChartDrawer constructor parameters alone, since changing them would reach into another class and needs a separate look. No test should change. Any existing check on drawer recreation when `data` or `currentContent` changes should pass as it does now.